The intraday quick-trade panel is broken. Its one-tap "clear position" button and its sell-quantity hint rely on helpers that the rest of the module does not provide in the form the panel expects, so the panel cannot be used as it stands.

The panel should work again. Clearing a position should refuse an order priced at a second-level bid or ask when the user has no level-2 quotes for that market, and show the existing toast instead. Otherwise it should submit at the price the intraday setting names, as a market order or a limit order. The maximum sellable quantity should read as shares, or as contracts for options.

The clear-position click handler in DealQuickIntradayView does three things. It checks the intraday setting against the current quote detail through CounterSettingMapper.isClearQuoteLevelValid. It then builds the price and deal type through getClearPrice and getClearDealType and passes them to submitClearPosition. Elsewhere the view reads baseQuoteDetail?.getExchange() for the bid-size status. It also formats the sell limit with HoldingUnitsFormatter.formatDecimal, using dealStockInterface.getDealConfig().getQuantityFormat(). These calls probably target names that the mapper, the quote entity, the formatter and DealStockInterface do not offer today, so each one needs a look. I will give the mapper general helpers keyed on IntradayDirectionSetting rather than clear-only variants. The setting is the same one that drives a normal intraday order, so a separate "clear" family would only duplicate the price_tag switch.

isQuoteLevelValid will treat only PRICE_BID_2 and PRICE_ASK_2 as needing a market quote level of at least 2. The market comes from the detail's counter_id, and every other tag passes. getDealType will return "MO" for PRICE_MARKET and "LO" for everything else. getPrice will read the chosen book level. Level 1 falls back to buyOnePrice or sellOnePrice, level 2 has no fallback, and any other tag uses the latest price. That means getPrice can return null when the book lacks level 2. I still need to check how submitClearPosition handles a null price. A null quote detail is another edge case: its market lookup should fail the level-2 check rather than crash.

DealStockInterface will get a default getDealConfig() backed by a new DealConfig. That way existing implementers compile without changes, and options show contracts instead of shares. I will also point the bid-size lookup at counter_id and switch to HoldingUnitsFormatter.format.

Tests should cover these cases. A level-2 tag is rejected at quote level 1 and accepted at level 2. A market tag gives "MO" and a level-1 tag gives "LO". Level-1 prices fall back to the deal info when the book is empty. Level-2 prices give null, and the quantity format differs for options.